NestedMessageList, our hand-written protobuf-lite message, no longer compiles against the protobuf runtime bundled under kotlin.reflect.jvm.internal.impl. Its repeated field 1 holds a local ItemMessage type, but it should carry the qualified-name entries used by the kotlin metadata tables. Several calls assume runtime APIs that the bundled classes do not expose in that form. These cover the unfinished-message fields on parse exceptions, raw byte writing of unknown fields, the no-arg UninitializedMessageException, and a loosely typed Builder.clone. The class should compile and keep its parse, merge, build and serialize behaviour unchanged.

Right now the message stores its repeated field 1 as a List<ItemMessage>. The parsing constructor reads each entry with ItemMessage.PARSER, and writeTo emits each entry with writeMessage(1, ...) followed by the unknown fields. On a parse failure the constructor attaches itself to the exception by assigning e.unfinishedMessage directly. Builder.mergeFrom reads that field back so partial data still gets merged. Builder.build throws a bare UninitializedMessageException when the result is not initialized, and Builder.clone is declared to return Object and throw CloneNotSupportedException.

These are written against a different surface than the bundled protobuf classes offer. I want the element type to be ProtoBuf.QualifiedNameTable.QualifiedName, so the list matches the metadata it actually models. For the exception state I'll go through setUnfinishedMessage and getUnfinishedMessage rather than touching a field. I'll construct UninitializedMessageException with the offending message so it can report what is missing. Unknown fields live in a ByteSequence, so I'll pass unknownFields.toByteArray() to writeRawBytes instead of the sequence itself. Builder.clone becomes a covariant Builder clone() with no checked exception, which fits how the builder copies its list and is easier for callers. I'm keeping the hand-written parser structure rather than switching to generated code. The tag handling, the bitField0_ mutability bit and the finally block that makes the list unmodifiable stay as they are. Only the types and the API calls change.

There are a few edge cases. The default instance still holds an empty list rather than null, and the builder still starts from Collections.emptyList(). A partial parse must still leave an unmodifiable list on the partly read message, because mergeFrom merges that message before the exception propagates. toByteArray copies the unknown bytes on every write. That is acceptable here but worth remembering. With QualifiedName, isInitialized may now depend on the items' required fields, so build can start throwing where it didn't before. That deserves a look. Any callers that construct or read ItemMessage entries from this class need updating too, and I should check whether ItemMessage is still used anywhere.

Tests should round-trip a message with several QualifiedName entries plus unknown bytes and confirm that the items and the trailing unknown fields survive byte for byte. A truncated input should make mergeFrom throw while the builder still holds the entries read before the error. build on an uninitialized result should throw, and clone should return an independent Builder whose list can be appended to without affecting the original.